The shared UI components (SharedDialogs, ModalBottomSheet, SummaryModalBottomSheetContent, the Palette colours) now have one consistent set of parameter and member names. This screen, the old-planning time block picker, still calls them with the old names, so it no longer compiles. It needs to be brought in line with the current API without changing how the screen looks or behaves.

Right now the old-planning route calls SharedDialogs with flow and subtitleResId. It calls ModalBottomSheet with isDismissible. It gives SummaryModalBottomSheetContent onConfirmButtonClicked and onDismiss, and it colours the loading spinner with Palette.SwapBlue. The other pickers and the support screen now use the shared names: navigationEvents, confirmationTitle, confirmStateChange, onConfirmAppointment, onCloseBottomSheet, and the lower-case swapBlue. This call site just lags behind. The fix is to rename the arguments here rather than add compatibility aliases to the shared components. Aliases would keep two vocabularies alive, and the aim is one.

I need to keep the behaviour exactly as it is. The confirm lambda still logs analytics and calls onConfirmButtonClicked. Close still hides the sheet through coroutineScope. skipHalfExpanded stays true, and the same string resource becomes the confirmation title. The summary state and button-loading arguments are passed by position here, so they are probably untouched, but I should check the parameter order still matches. I also need to check that confirmStateChange = true really means the sheet can be dismissed, as isDismissible did. A compile plus a quick UI check, that confirm books and outside tap only hides, is the test that matters.